The ViewModel funds tests walk the same ground twice. Besides the manual deposit check, they drive a long scenario that saves bank details, reloads them, submits a withdrawal, and reads it back from the withdraw history. These money journeys are being cut down across the test suites. The funds tests should keep only the manual deposit. Their description should say that plainly, so the suite stays short, quick and easy to read without losing what it actually guards.

Right now the funds test class holds two tests. One is the manual deposit, which ends by checking that the passbook shows a 1400.0 balance and a single "Completed" row. The other is bankDetailsAreKeptAndAWithdrawalIsDebitedAndListed. It fills BankDetailsViewModel, expects "Bank details updated", and reloads the details into a fresh instance to compare all five fields. Then it submits 500 through WithdrawViewModel, expects "Withdrawal request submitted!" and a 500.0 balance, and finds a "500"/"Pending" row through WithdrawHistoryViewModel. The same pruning is happening in the bid, fund-screen and account tests. The account test's note says the password reset is now the app's own path in AppJobsTest. So I read the bank-and-withdraw journey as probably covered at that app level too, though I still need to confirm it there before dropping it here.

I am removing the whole test rather than trimming it to a smaller check. A partial version would still overlap the app-level journey. And the refusal case for withdrawals remains in the screen tests through withdrawRefusesMoreThanTheBalance. With the test gone, the WithdrawHistoryViewModel import is unused, so it goes. BankDetailsViewModel and WithdrawViewModel share the test's package and need no import. I should check that assertTrue, Before and the other remaining imports are still used by the deposit test, so nothing is left dangling. The class doc comment currently promises deposits, bank details and withdrawals. It should now describe just the one manual deposit.

Nothing in the deposit test changes. It should keep pinning the 1400.0 balance and the single "Completed" status, and the class should compile and pass on its own.